The incremental link generator adds outgoing association targets as nodes no matter what. A user can therefore see records from tables they have no read access to, and records that are hidden from them. Only targets the session is allowed to see should appear in the graph.

Right now, for each association field of the current table, the generator resolves the association result. It then turns every returned Adaptation into a DMDVRecord node and links it to the current record, labelled with the field's path. The existing comment even says no permission or hidden check happens in this loop. So the graph ends up exposing targets the session shouldn't see. A null entry from getAdaptations would also go straight into the DMDVRecord constructor.

The simplest fix is to filter each target before building the node. I skip it if it is null, if PermissionUtils.hasTablePermission on its container table fails for the session, or if CoreNodeUtils.isHidden reports it hidden. I filter per record rather than per field because hidden status is per record. Table permission could be checked once per field, but per record keeps it simple and I should check whether that costs much. The comment should be updated to match. Tests should confirm that a target in an unreadable table and a hidden target produce neither a node nor a link, while visible targets still appear.